The vertex-array handling in the text-label renderer and the other mesh classes is hard to trust. The calls that create and free vertex array objects are named as if they do nothing, the draw call's name does not say what it draws, and the "vertex arrays supported" check has a different name in each class. Labels, trails and meshes should plainly create, draw and free their vertex arrays, under one shared capability check.

In BitmapText, createVertexArray calls renderer.noOpIds(1, scratchIds, 0) and then returns scratchIds[0]. The comment there expects a freshly generated id in that slot. The release path calls noOpArrays(1, ids, 4) before deleteBuffers. A name like noOp contradicts both uses. Either the name is wrong, or the call really generates nothing and ids[4] holds a stale value. I want the renderer's real gen and delete vertex-array entry points here, genVertexArrays and deleteVertexArrays, so the code says what it relies on. The draw through ShaderDrawer becomes drawTriangles with the same arguments, ids[4], ids[0] and ids[1], where ids[1] is glyphCount * 6.

The capability gate is the same idea spread under three names: vertexArraysSupported here, bindOnInit in Trail and R in MeshData. I am folding them into one GlRenderer.hasVertexArrayObject and updating every caller in the same pass, so no class checks a stale flag. Trail and MeshData get the same gen and delete renames. The remaining noOp(id) call after generation probably binds the array, and it still needs a look. A test should pin down two cases. With VAO support, the label stores a nonzero id in ids[4] and frees it on release. Without support, neither call is made.